In the app detail screen, the code that builds the arguments for the comments sub-tab keeps them in a local variable named `bundle1`. The name says nothing about what the bundle is for, and it reads like a leftover numbered temporary, which makes the long tab-setup block harder to follow and review. I want this local renamed so it clearly says it holds the comment tab's arguments. Nothing else should change: every key and value, the order they are written in, and how the bundle reaches the comments sub-tab all stay exactly as they are.

Right now, inside the `canClickComment` branch, a local `Bundle` called `bundle1` is filled from `viewModel.mAppDetailInfo`. It gets the icon URL, app name, package name, app id, version code and version name, plus an "appInfo" string that joins the company with a plural star-rating label. After that come the last-page tracking values (`mLastAssId`, `mLastPageCode`, `mLastPageId`) and the immersive flags and colours. The bundle is then passed to `mAdapter?.addSubTab` together with `commentFragment`. The problem is only in the naming. `bundle1` hints that a second numbered bundle exists, and it gives no clue that this is the comment tab's argument set, even though this method evidently deals with several tabs (the `tabAddState` bits mention recommend and others).

I'm going with `commentBundle`. It matches the neighbouring `commentFragment` name, so it is obvious that the two are paired in the `addSubTab` call. I considered moving the bundle construction into a helper or using a `bundleOf`/`apply` block. I'm not doing that: it would reformat a long stretch of code and make the review harder to check for behaviour changes, and the task is only about readability of the name. A plain rename keeps every `putString`/`putInt`/`putBoolean` call and every key string exactly as it is.

The rename has to cover every use within the branch. That means each put call, including the multi-line ones for "appInfo", "KEY_IMMERSIVE_BACKGROUND_COLOR" and "KEY_IMMERSIVE_BUTTON_COLOR", and the argument passed to `addSubTab`. The variable is local to the `if (canClickComment)` block, so nothing outside this method can refer to it. I should still search the method for any other `bundle1` use and for a possible clash with an existing `commentBundle` in the same scope. The comment about how the plural form is chosen for stars stays, because the logic it describes does not change.

There is no behaviour to test. The Kotlin compiler will catch any missed reference. If there is an existing test or manual check that opens the comments tab, it should still see the same keys and values: app identity fields, "appInfo", the tracking fields, `KEY_IS_IMMERSIVE` and both colour keys. Running that check confirms nothing shifted.